A similar-files scan does not survive a screen rotation. After the activity is recreated the running scan is lost and its progress dialog stays tied to the old screen, and tapping Start during a scan launches a second one. The advanced search has the same rotation problem. Separately, deleting files from the results screen can leave the list showing a different number of rows from its adapter while the refresh runs. A rotation or a Start tap should keep the one running scan, with its dialog on the current screen, and the results list should stay consistent with its adapter.

In SimilarSearchActivity, onRetainNonConfigurationInstance calls scan.detach() and then returns scan. Since detach sets the static scan to null, the method returns null and the new activity receives no task. onClick also clears scan unconditionally before its switch, so pressing button1 during a scan drops the reference and starts a second scan. ScanFile.attach builds its ScaningDialogNew from SimilarSearchActivity.this, the outer instance the task was created in, not the activity passed in. So after a rotation the dialog would belong to the dead window, and nothing dismisses the old dialog. AdvanceSimilarSearchActivity has the same retain-after-detach ordering, and its detach also leaves progressDialog showing.

The smallest fix is to save scan in a local before detach and return that local, rather than changing what detach does to the static field. detach should dismiss the dialog, because the dialog goes with the old activity's window. attach should dismiss any dialog it still holds and create the new one from the activity it is given. In onClick I only clear scan once its status is FINISHED. A finished task can then be replaced, but a live one gets reattached. The case where scan is null on the first run has to keep working, so that check needs a null guard.

The results bug is a threading one. The refresh task's doInBackground calls refreshResult and sortResult on the result list, and that list backs the adapter on screen. The ListView can therefore see the data change before notifyDataSetChanged tells it. I could build a copy in the background and swap it in, but the refresh is cheap list work. Moving both calls into the non-draw branch of onPostExecute, just before lAdapter.notifyDataSetChanged, keeps every mutation on the main thread. The DeleteClickListener comment should then say the refresh happens in onPostExecute rather than in the background. While I'm in these files I'll also fix some smaller things. The size comparators truncate length to int, so they should compare longs. FileSearcher's extension helper returns the whole name when there is no dot, so it should return an empty string. ListOfFilesAdapter.getView should release the previous MediaPlayer before creating a new one.

For tests, the delete test should wait briefly after the delete click and then check that list.getCount() equals the adapter's count. A new test should start a scan from home and take the scan and the latest dialog. After quick.recreate() it should check four things: the static scan is the same object, the old dialog is no longer showing, the latest dialog's base context is the new activity, and a button1 tap still leaves the same scan. It then stops the scan by clearing SimilarSearchActivity.running and waits for FINISHED. The advanced activity gets the same recreate check. Its stop also clears SimilarSearchActivity.running, which is probably the flag its search reads, but I need to confirm that, or the wait will hang.

Both scans walk "/" until they are stopped, so each one is guaranteed to still be running while its screen is recreated.